The util classes each carry their own hand-written stream-copy loops for assets, files and bitmaps, even though the project already has a utility library that covers these jobs. In the database helper, the first-run copy of the bundled read-only database from assets should use that shared library the same way the other utils are moving to, so there is one tested implementation and less code to maintain.

Today openDatabase resolves the database path for DB_NAME. If no file is there yet, it creates the parent directories and opens the asset, then copies it through an 8 KB buffer with try-with-resources. Any IOException is rethrown as a RuntimeException. After that it opens the file with OPEN_READONLY. The other util classes are switching the same kind of loops to blankj calls: readAssets2String, FileUtils.copy, ImageUtils.save. So I want ResourceUtils.copyFileFromAssets(DB_NAME, file.getPath()) here too, and I can drop the java.io imports except File.

One behaviour shifts. The library call probably returns a boolean instead of throwing, so a failed copy no longer raises from inside the copy step. The failure would probably surface later, when openDatabase fails on a missing or partial file. I should check that the library creates the databases directory itself, since I am no longer calling mkdirs. A test should cover a fresh install with no database file: after openDatabase, the file should exist and be readable, and a second call should skip the copy.